In the cached bean-type lookups of the application context (getBeanNamesForType and the candidate-name lookup for a required type), the timing code keeps its start timestamp in a local called `n`. The name says nothing about what it holds, and it sits next to counters like `nanos`, `lookups` and `misses`, so the elapsed-time arithmetic is harder to read than it should be. I want the timestamp variable to have a descriptive name in both methods, with no change in behaviour or statistics, so the timing code is easy to check at a glance.

Both lookup methods follow the same pattern. They build a TypedSearchKey, record System.nanoTime() into a local `n` when TIMING is on, and try candidateBeans. They increment `lookups`, and on a hit they add the elapsed time to `nanos` and return. On a miss they increment `misses`, compute the names, cache them with putIfAbsent, add the elapsed time, and return. The single-letter `n` reads like a count, and that is easy to confuse with the counters around it. The only problem here is readability, not correctness.

I'm renaming the local to `start` in both methods and touching every place it is used: the declaration, the assignment under TIMING, and the two elapsed-time additions on the hit path and the miss path. I'm keeping the `long start = 0L` initialization and the `if (TIMING)` guards exactly as they are, so the code does no extra work when timing is off. I'm not pulling the repeated timing lines into a helper. That would be a larger refactor than a rename calls for, and it could change how the hit/miss paths read. The rest stays as it is: the cache keys, the putIfAbsent behaviour on concurrent misses, and the counter updates.

Since `n` is a local in each method, nothing outside these methods depends on the name and no other file needs to change. I still have to check that no other `start` is already in scope in either method body. No new test is really needed. Existing tests of the lookup caching should keep passing, and if there is one that runs with TIMING enabled, it should still show `nanos` adding up across both hits and misses.